The view-binding classes currently do their required-child lookups through `kotlin.ResultKt.findChildViewById`, an unclear helper from the Kotlin stdlib namespace. This is the wrong home for a view-lookup routine. The lookups should go through the standard view-binding support helper so the bindings depend on the right library and behave consistently.

In TextinputBinding, the bind path runs a labelled `missingId` block. It sets `id` to R.id.url_edittext, then R.id.url_textinput. For each one it casts the result of `ResultKt.findChildViewById(rootView, id)` and breaks out on null, so `id` is left holding the view that is missing. The lookup itself comes from `kotlin.ResultKt`. That class is meant for Result handling, not view traversal, so this dependency is odd and fragile. The proper home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I will swap the import and both calls. The casts, the null checks and the break logic stay exactly as they are.

The same pattern appears in LoginDetailsBinding, SubtitleDialogBinding, CutVideoSheetBinding and TemplateShortcutsBinding, so they all need the same swap. I still need to look for any remaining `ResultKt` references elsewhere. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a required ID still reports that ID.